Overlapping loads sometimes leave duplicate or stale rows in the lists. This happens when someone types a prayer search quickly, taps a heading while rows are still loading, or triggers two notification reloads at once. Each item should appear exactly once, and the tests should be able to reproduce these overlaps reliably.

The test base already has settle(), which waits until every pool from DefaultExecutorSupplier is idle and then idles the main Looper. That fits sequential steps. It cannot force two queries to be in flight together, though, because each one usually finishes before the next is issued. The race between overlapping loads therefore never shows up in a test. I want a helper that takes up every core thread of forBackgroundTasks() with tasks blocked on a CountDownLatch, and waits until activeCount reaches corePoolSize. Then it runs the caller's block so the work it submits queues up behind the blockers, and releases the latch in a finally so a failing block can't hang the pool. It finishes with settle(). I think this is more deterministic than sleeps or racing on timing.

The tests built on it should check a few things. Typing "O" then "OU" should show "Our Father" once. A heading tapped and then scrolled should show only that heading's rows. Two notification broadcasts should list each notification once. The screen code itself probably needs to discard results from superseded loads; that still needs a look.